The helper that pops up short user messages, such as "举报成功" or a server's error text, is called through the unclear name `p_2.b` everywhere. Readers cannot tell what the call does without opening it. I want it to have a name that says it shows a toast, used consistently at every call site.

In the report callback, when the `ResultBean` payload reports success, the code calls `p_2.b("举报成功")`. Otherwise it hands off to `b_2.c`. The same `p_2.b` call is used across many callbacks and helpers for server messages and failure texts: unfollow, upload failure, login logout, square "没有更多了", and others. Going by how it is used, it shows a message to the user, but the class and method names say nothing about that. I am renaming the class to `ToastHelper` and the method to `show` in the same package. A name like that explains itself, whereas a comment at each call site would just be duplicated everywhere.

This is a pure rename, so behaviour should not change. The same strings go in, and null-handling such as the `"" + getM()` prefixes stays as it is. Every reference has to move together, both the imports and the fully qualified calls, or the build breaks. I still need to search the whole project for any remaining `p_2` references. A compile of the full project is the real check here. A test, if any, should only confirm that the report success path still shows "举报成功".